The hand-written Moshi adapters rename Moshi types on import. JsonReader.Options becomes JsonOptions, and some files also rename Moshi, Util and JsonWriter. These local names hide which library types are used and differ from file to file. The adapters should use Moshi's own type names consistently.

In AdditionalLinkJsonAdapter the import of JsonReader.Options is aliased to JsonOptions. The options field is declared and built through that alias with the keys "title", "flp_url" and "video", in the order that fixes branches 0 to 2 in fromJson. Behaviour is fine. The alias only makes the code read as if it used a separate type. The sibling adapters do the same. ArticleLink and AddOn alias Options. The franchise adapters also alias Moshi as AdapterProvider, Util as JsonErrors and JsonWriter as JsonOutput.

I'll drop the alias and import Options directly. That means renaming only the field's type and its factory call. I won't add a second non-aliased import next to the alias, because that would leave both names in use. The key list and its order stay exactly as they are, so the branch numbers still line up. Nothing else in this file should refer to JsonOptions, but I'll grep to be sure. Every other adapter gets the same cleanup so that no alias is left anywhere. For tests, a round-trip parse should pin down that each key still maps to its field.